MainViewModel injects its own DatabaseDao under the awkward name databaseDao2, although the view model base class probably already gives it database access. Two handles to the same DAO in one class are confusing and easy to misuse. The nava detail loading and the delayed clearing of stored details should go through the single shared DAO access, with no change in behaviour.

Right now MainViewModel declares `databaseDao2: DatabaseDao by inject()` next to its use cases. It uses it in two places: inside the launchCoroutine block that calls `loadGarteRen(navaIds[pos])`, where a null result leads to a network fetch, and in the clearing routine that waits 2000 ms and then calls `deleteAllNavaDetails()`. The "2" suffix suggests the field exists only because the base class probably already exposes a `databaseDao`, and a second field was added to dodge the name clash. I plan to drop the private field and its DatabaseDao import, and call `databaseDao` directly. That is simpler than renaming the local field, which would still leave two DAO references in the class.

I still need to confirm that BaseViewModel really exposes `databaseDao` as a DatabaseDao visible to subclasses, and that it resolves through the same Koin definition. Otherwise behaviour could shift, for example if a different scope yields a different instance. The delay, the null check and the error-swallowing flow stay as they are. A test should check two things: that a stored detail for `navaIds[pos]` is read through the base DAO without a network call, and that after the delay all nava details are deleted.